On the privacy settings screen, saving can report success when it failed. The code sends each changed setting in turn, and if any request fails, the screen still shows the "settings saved" toast and closes. Failures with a status other than 400 are only logged, so the user sees nothing. Loading the current privacy settings has the same gap: some failures leave every switch at its default with no message at all. Any failed save or load should show an error, and the screen should show success and close only when every change was actually accepted.

The save routine runs on a background thread and sends up to three requests, one for each setting that differs from its original value: whether strangers may message, the friend-add status, and whether dynamics are shown. Each response is checked with `response.d()`. On failure, a status of 400 is parsed into a `NullPayloadReturnPOJO` and its message goes to the handler. Any other status is only written to the log. After that block, the routine always builds a bundle with `toast_setting_success`, sends it as what 400, and calls `finish()`. Nothing records whether an earlier request failed, so a rejected change still ends with the success text and a closed screen.

The load routine is a nested chain of requests. It has two silent paths. First, a non-400 failure is logged and then dropped. Second, when a response succeeds but `HundredsDigitChecker.isHundredsDigitOne` rejects the error code, the chain just stops, and the comment there admits that no handler message is sent and every field keeps its false default. The user then sees a screen of switches that look real but were never loaded.

For saving, I'll add a local `failed` flag, set it in every non-success branch, and wrap the closing success block in a check that it is still false. I could instead return early from the first failing request. I won't, because the three requests are independent, and the present code still tries the later settings after an earlier one fails. Keeping that behaviour and only gating the final message changes as little as possible. Every non-400 branch also gets `handler.sendEmptyMessage(500)`, the same signal the `catch` block already sends, so the handler likely shows a generic error. I still need to check what the handler does for 500. If two settings fail, the user may get more than one toast. I accept that, since each refers to a real failure.

For loading, each non-400 branch also sends what 500. Each place where the hundreds-digit check fails gets an else branch that sends what 500, so the chain never ends without telling the user. I'll update the two comments that describe the old silent behaviour so they match.

Edge cases. With a partial failure, an earlier setting may already be saved on the server while the screen stays open and shows an error. The original values are not refreshed, so saving again resends that setting. That looks harmless, but it is worth knowing. If a 400 body fails to parse, the exception falls into the existing catch and already yields 500. With no changed settings, no request runs, `failed` stays false, and the success path behaves as it does now. I'm leaving the success message's shared what 400 code and the `finish()` call from the background thread as they are. They are separate from this fix and deserve their own look.

A test should mock the HTTP client. When all three saves succeed, exactly one success message is sent and the activity finishes. When any one returns a non-400 status, what 500 is sent, no success message is sent, and the activity does not finish. A 400 should deliver the server's message and also suppress success. For loading, a non-400 failure at each depth, and a failed hundreds-digit check at each depth, should each produce what 500.